The error-wrapping helper's method name, `ErrorWrapper.wrapException`, is longer than it needs to be and appears in nearly every catch block in the codebase. Maintainers want a shorter, consistent name used everywhere, with no change in how failures are tagged and rethrown. This keeps the many catch blocks easier to read and keeps the whole project compiling against one name.

Every method here, from the `agk.<init>` constructor to `agk.aai` and `agk.aqs`, wraps its body in a try/catch on RuntimeException. The catch rethrows through `ErrorWrapper.wrapException`, passing the caught exception and a tag string built from the short class and method name. The same pattern repeats in ConfigBase, LongValue, WidgetRenderer, ParticleInstance, ScriptOps14, KeyedSlot and probably many more files. Once the helper is renamed to `wrap`, every call site has to follow in the same sweep, or the build breaks.

I am keeping the arguments exactly as they are: the exception first, then the tag string built with StringBuilder. Only the method name changes, so the thrown value and its message stay identical. I considered leaving `wrapException` as a deprecated alias. I decided against it because two names for the same thing would invite mixed usage. A full compile is the real test. Beyond that, I would check one wrapped failure still carries its tag text, such as "agk.aqs()", to pin down that behaviour is unchanged.